The "my class" page uses a pull-to-refresh list. Its pull header should stay out of sight (zero height) while the list sits at rest. It should appear only while the user drags the list down, and collapse back to nothing if the user drags back up and lets go without committing to a refresh. Nothing pins this behaviour down today, so a regression could leave a stray header strip above the class rows unnoticed.

The class list under R.id.refresh_listview has the pull header as its first child, so getChildAt(0) should be the header. With one class row loaded, I expect that header to measure zero height at rest. The case I care about is a pull that is taken back. The finger goes down, moves well down the screen, returns above its starting point, and lifts. The header grows during the downward move and must shrink back to zero by the time the finger lifts. If the release logic only resets after a completed refresh, or keeps whatever height the last move left, a strip stays visible. That is the kind of slip I want a test to catch.

I am adding a test next to the existing page tests in this fragment test class. It reuses the same setup: clear the stub server's classes for user "7", log in, put one class on the device, open page 3, and wait via StudyFragmentTest.waitFor until the list is visible with one shown class. Rather than relying on a gesture helper, I feed synthetic MotionEvents straight into dispatchTouchEvent: DOWN at y 100, MOVE to 300, MOVE back to 50, UP at 50. I idle the main looper after each event so any posted layout or animation settles. Then I assert zero height both before and after the gesture. The MotionEvent import is the only other addition.